In the test that checks every screen shows its texts and controls, the rule deciding whether a TextView shows something repeats the same compound-drawable null test once per side. It is hard to read. It should be one short, clear condition with unchanged meaning.

Right now a TextView counts as showing something if its text is non-empty, or if any of the four entries from getCompoundDrawables() is non-null, or if it is a CompoundButton. Each of indices 0 to 3 is written out separately, so the expression runs over five lines, calls getCompoundDrawables() four times, and puts the CompoundButton check at the end, where it is easy to miss. The behaviour is right. Only the form needs to change.

I'll keep the text-length check first and move the CompoundButton check next to it. The four index checks become a single Arrays.stream over the drawables array with anyMatch(Objects::nonNull), which needs imports for Arrays and Objects. Because the OR is short-circuiting, the stream only runs when the cheaper checks fail. The array always has the four sides, so the stream covers the same cases as before. No new test is needed. The existing screen test should pass exactly as it does now.